The methods of the VerifyService RPC interface (getUnionId, verifyIdentity, queryChannelList, bindChannel and verifyChannelIdentity) are marked with an annotation whose name, fortyfivenovnblek_2, says nothing about what it does. Anyone reading or maintaining the interface cannot tell what HTTP method these calls use without looking elsewhere. The interface should read clearly, so that each endpoint visibly declares itself as a POST request, in line with the other annotations that describe the path, serialization and deserialization. How the requests behave must stay the same.

Right now every method in VerifyService has the same set of annotations: @Path for the endpoint, @Deserialization and @Serialization for the body format, and then @fortyfivenovnblek_2, imported from the sz package. Going by where it sits and by the @BodyParameter arguments, that annotation probably marks the HTTP method as POST, but its name does not say so. I want it called what it is. The same annotation type in sz is renamed to Post, and each use site switches to @Post.

I am renaming the annotation type itself, not adding a second, readable alias next to the old one. An alias would leave two names for the same thing, and the RPC framework's processor would have to accept both. The rename changes more than this file. The annotation declaration in the sz package needs to be renamed. Any code that looks up the annotation by class or by name needs updating, and that probably includes the request builder or an annotation processor. Every other service interface that uses the old name needs updating too. I still need to search the whole project for fortyfivenovnblek_2 and make sure nothing refers to it through reflection strings or ProGuard keep rules. A missed reference would either break the build or, worse, quietly drop the method annotation so calls fall back to a default verb.

The rename must not change behaviour: the same paths, serializers and callback thread types stay in place. A useful test builds a request through VerifyService for each of the five methods and checks that the outgoing method is POST and the path is unchanged. The queryChannelList case matters most, since it carries both @BodyParameter and @QueryParameter and uses GsonSerializer.